The first-page load of the events match centre has fallen out of step with the code it calls. The group id, the VOD preview mapper, the content-group repository and the first-request result type all have different shapes now, so the events pagination use case no longer builds. I want the first page to build against the current APIs and to work as before: the same events, the same focus on the nearest or last shifted-to event, the same placeholder, table-view flag and filters, and the first page still read from cache. Until this is fixed the events screen cannot ship.

Today the use case turns the content group id into a group id with GroupId.parse. It maps the raw asset list through vodMapper.createExpandedPreviews using named arguments: vodList, previewAction, cardClickListener, parentContentGroupType, contentGroupType and hideChannelLogo. It merges the parsed page with two empty neighbour pages and builds a FirstRequestResult from events, scrollFocusTarget and placeholder. On the network side it calls fetchContentGroupVod with named arguments and casts each emission to TVContentGroupResponseV1. None of these shapes match what the collaborators expose now, and that is the whole problem. The logic does not need to change. Only the calls into code that has moved need to change.

The group id is now built with the GroupId constructor, and its raw value is passed wherever a plain id is expected. The mapper now takes vods, redirectToItem, redirectToTab, responseContentGroupType, requestContentGroupType and forceLastViewed. I give it only the Vod entries of assetList, because it takes vods. Both group types stay EVENT, as before. forceLastViewed gets false in the slot where hideChannelLogo used to get false. I still need to check that this new flag really leaves the cards the way the old default did, since its name suggests something different. The result fields become items, firstItemToFocus and shouldShow. The values placed in them are the same as before.

The mapper's output is probably no longer typed as a list of EventsMatchCenterPreview. So findNearestEventId and placeholderFor should accept List<*>. placeholderFor already narrows the list with filterIsInstance<EventLiveOrRecordPreview>, so it is fine with a wider list. findNearestEventId needs a look, to make sure its body narrows the same way before it reads dates. The empty neighbour pages need explicit element types, here emptyList<Any>(), for mergeEventItems to infer its types.

For the repository, I pass the arguments by position: the id value, a null text filter, the limit, the EVENT type, true for caching the first page, and the selected filter id. An empty filter id still becomes null. The call's result is cast to Single<*> before the map to TVContentGroupResponseV1. This is a little awkward, but it keeps the existing chain through updatePaging and toPeltaVioEvents as it is. The alternative is to widen the repository's signature, and that would spread this fix into other callers. Positional arguments can be silently reordered, so I will check the order against the repository's declaration.

The response model has gained what this chain reads. TVContentGroupResponseV1 now carries isTableView and pageableListAssets. The base response carries filters. PageableListAssets carries a pageableResponse with an offset. These probably feed updatePaging and buildFilters. Assets that are not Vod are now dropped before mapping. If event groups ever contain other asset kinds, those items would disappear, and I should confirm that this matches what the mapper did with them before.

A test should pin down the following. A first page with past and future events focuses the event nearest to now when nothing was shifted to before, and focuses the previous event when one was. The placeholder appears only when it should for today. An empty selected filter id reaches the repository as null. The first page is requested with caching on. isTableView and the filters are passed through into the result unchanged.